MaterialRadioButton reads its styled attributes by raw indices 0 and 1. Those indices silently depend on the declared order of the styleable, so reordering or adding attributes would pick up the wrong values. Attributes should be read by their named identifiers so the mapping stays correct and readable.

In the init block, the typed array from ThemeEnforcement.obtainStyledAttributes is read with literal indices. Index 0 is treated as the button tint: if it has a value, it goes through MaterialResources.getColorStateList and CompoundButtonCompat.setButtonTintList. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. The comment explains what each index means, which is a hint that the numbers say nothing on their own. If the MaterialRadioButton styleable ever gains or reorders entries, these reads would point at the wrong attribute and nothing would flag it.

I'll use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, and rewrite the comment to name the attributes. The behaviour stays the same: the tint is applied only when present, the flag defaults to false, and the array is still recycled. The styleable declaration probably needs a look to confirm both constants exist under those names. A test should check that a buttonTint set in XML reaches the button tint list, and that useMaterialThemeColors follows the attribute and is false when it is absent.